The generated proto message classes in app.api import the same shared helpers (Message2, ProtoReader, RequiredFieldException, AnimatedViewHolder, TextFieldWriter, TextWriter, StringUtil) from different, inconsistent packages. Each helper should be imported from one canonical package everywhere, so the classes resolve against a single set of types.

This message class (message 132, where only result is required) currently takes Message2, ProtoReader and RequiredFieldException from app.proto, AnimatedViewHolder from app.output, TextFieldWriter from app.fields, TextWriter from app.text and StringUtil from app.util. Sibling classes pull the same names from app.protocol, ho, message, hl, app.serialization, pl, po and d1, among others. The names repeat, but the packages do not. The consolidated homes are proto, encoding, fields, text and strings, with FieldFilter already in io. I am only rewriting imports here. The class body should compile unchanged as long as the relocated types keep the same API, and that is worth a quick check for RequiredFieldException.

A local fix per file is not enough, because every message class has to agree on the same packages. Otherwise classes that pass Message2 or ProtoReader to each other break. Imports like LogMasking and ExpandableViewBase stay as they are. The remaining files in the batch also need the same treatment, probably including OptionalFieldWriter moving to format. A full compile of app.api is the real test, along with a round-trip parse/write test for this message that checks a missing result still raises RequiredFieldException.